The upgrade test screen's plan-list code calls its collection helpers through the project's own `collections.Iterables` and `collections.Lists` wrappers. The same code already calls Kotlin's standard `CollectionsKt` directly for `take` and `sortedWith`. Several other screens in the app use similar ad-hoc helper classes too. I want this screen, and the others, to call the Kotlin standard library collection functions directly. That gives one consistent source, and the wrapper classes can stop being a dependency. What users see must not change: the placeholder plans, the order of the plans and the two-plan cutoff.

Right now `UpgradeTestContent` uses two helper classes to build the plan list. `Iterables.collectionSizeOrDefault(shownProducts, 10)` sizes the `summaries` list. `Lists.listOf` builds both the three placeholder `ChallengeSummary` entries and the `order` list of yearly, monthly and six-month product ids. A few lines later the same block calls `CollectionsKt.sortedWith` and `CollectionsKt.take` directly. So one small routine mixes two helper layers. The other screens I'm touching have the same pattern under different names, such as `CollectionsHelper.sizeOrDefault`, `Lists.listOf` and `StringsHelper.replace`.

The simplest fix is to point every call at the standard `kotlin.collections.CollectionsKt`, since the sort and take already go there. I'm not adding a new shared wrapper, because that would only replace one indirection with another. The standard functions have the same names and arguments as the `Iterables` and `Lists` calls here, so each call site changes only its receiver. I also need to clean up the import block. If I swap both helper imports line for line, `CollectionsKt` ends up imported twice. Java tolerates that, but it should be reduced to one import.

The behaviour should not change. `collectionSizeOrDefault` only sets the starting capacity, and `shownProducts` is built as an ArrayList, so its size is used. `listOf` over the array gives the same fixed-order list as before. The comparator ranking (`IndexComparator` over `order`) and the `take(..., 2)` stay exactly as they are. A test should confirm three things. With no products loaded, the placeholders appear as the yearly plan first and then the monthly plan. With real products, the ordering is yearly, then monthly, then six-month, capped at two. The summaries list has one entry per shown product.